The header text gradient points the wrong way for many angles. Angles between 90 and 180 run rightwards instead of leftwards, and other quadrants get the wrong vertical sign or a negative length. The gradient should follow the configured angle in every quadrant.

Right now the direction comes from the tangent of the angle. After the infinite-tangent cases, the code sets dirX to -1 only when radians is greater than PI, and otherwise to 1. It then always uses the raw tan for dirY. That breaks in several places. Angles from 90 to 180 still go right. Between 180 and 270, tan is positive, so y has the wrong sign for a leftward vector. Between 270 and 360 the gradient is sent left when it should go right.

The clean fix is to take the horizontal sign from Math.cos(radians) and set dirY to tan times dirX. That gives the vector (cos, sin) scaled so its x part is ±1. Once dirX or dirY can be negative, dividing centerX or centerY by them gives negative lengths. So the length math should use absolute values of dirX, dirY and tan.

Tests should check angles such as 45, 135, 225 and 315. Each should give a direction whose signs match cos and sin, and a positive length. The 0 degree and infinite-tangent paths should behave as before.